The URL cache loader still relies on older in-house helpers: a home-grown deferred provider for the resource logger, a custom task utility for building and chaining futures, an older warm-up call and empty-string check, and an older error-code set. The surrounding ad code is moving to Guava futures and Dagger lazy injection, so this loader no longer fits with its neighbours. It should use those shared types while keeping the same behaviour: primary load first, fallback on a cache-load failure, and an immediate failure when removeUrl has no pool key.

Today the loader takes a Deferred<Logger3> for the fallback resource logger. It builds futures through Tasks.immediateFailure, Tasks.catching and Tasks.applyAsync, and calls AppComponent2.warmUp() before loading. It checks the ad unit with MainThread.isEmpty and reports a missing pool key with ErrorCodes.INVALID_ARGUMENT. In loadWithFallback, an empty adUnit becomes an immediate CacheLoadException. Otherwise the primary loader's ExecutionException is mapped by ExecutionExceptionMapper. The processor then runs, and any CacheLoadException sends the request to the fallback loader, whose result also goes through the processor. That flow is what I want to keep.

I'm moving to the shared building blocks: dagger.Lazy in place of Deferred, Futures.immediateFailedFuture for the early failures, and ChainableFuture for both the catching step and the fallback transform. That way one future abstraction runs through the whole chain. I could keep a thin Tasks wrapper, but ChainableFuture is already the outer type here, so wrapping the primary and fallback futures in it directly is simpler. I also switch to AppComponent2.ensureInitialized(), which the neighbouring info supplier already calls. ViewUtils.isNullOrEmpty replaces MainThread.isEmpty, so the adUnit check matches the title check in removeUrl. ForwardingProcessor.create(fetcher) probably no longer fits FutureLoader directly, so I pass its handle method as a reference. I still need to confirm that the signature matches.

Some edge cases matter. An empty adUnit still fails with CacheLoadException, and the outer catchingAsync still routes it to the fallback loader. That is unchanged and I'm keeping it. The Lazy logger must still be resolved only inside the fallback lambda, so the primary path never creates it. The missing-title error now uses AdErrorCodes.INVALID_REQUEST instead of ErrorCodes.INVALID_ARGUMENT. Callers or tests that check the code will see a different value, so I need to find them and update them. Every future here runs on the cache executor, as before.

Beyond this class, the other users of Deferred, Tasks and warmUp probably need the same migration. The ErrorMapper and AdsDynamiteInfoSupplier are already moving the same way. Whatever injects UrlCacheLoader must now supply a Lazy<Logger3>. Tests should pin down several things. removeUrl with a null or empty title fails with StatusException and invokes neither loader. A primary failure that maps to CacheLoadException produces the processed fallback result. An empty adUnit goes straight to the fallback. The Lazy logger is never touched when the primary load succeeds.